The Retrofit response callbacks null-check values by copying them into locals followed by an explicit `throw NullPointerException()`. This is noisy and hides intent. I want the checks written in idiomatic Kotlin so the code is easier to read, while keeping today's behavior on null bodies.

In TemplateListCallback, after the response body is stored in checklistTabsModel.getTemplateList, the code copies that value into a local, throws NullPointerException if it is null, and then logs the list size. With a null body, the stored list is cleared and the explicit throw stops execution before the API log and successCallBack, so no result is reported. I want to keep that behavior. A non-null assertion on checklistTabsModel.getTemplateList inside the Log.e call throws at the same point, before setAPILog and the callback, so the observable outcome does not change. The exception is still a NullPointerException.

I'm using `!!` rather than safe calls or `?.let`, because those would quietly skip the failure and start reporting success on a null body. The same rewrite goes into the sibling callbacks. That covers prevTransactionRes, templateRes, OfflineDataManager.getInstance() and templatesInfo/serviceCenterBanner. I'm leaving the separate `successCallBack == null` throws alone. A test should check that a null body still clears getTemplateList and never calls successCallBack, and that a non-null empty list still logs "0" and reports success.